The copy policy for CMP entity beans is a named top-level class whose name, Oc4jProjectDeployment$1, looks like a compiler-generated anonymous inner class. That is confusing to read, can clash with a real anonymous class's binary name, and is awkward to refer to. It needs a clear, ordinary class name.

Today installCopyPolicy in Oc4jProjectDeployment builds a new Oc4jProjectDeployment$1, passing the deployment and the PersistenceManagerBase, and sets it as the copy policy on the entity descriptor. The class comment even explains that the deployment declares no anonymous class because the copy policy carries that name, which shows how misleading the name is. If an anonymous class is ever added to Oc4jProjectDeployment, javac would produce a binary name of that same shape and the two could collide. The fix is a rename to Oc4jCopyPolicy and nothing else. It keeps the same package-private class, the same AbstractCopyPolicy superclass and the same constructor arguments. I am not folding it back into a real anonymous or nested class, because the separate file is already in place and a plain rename keeps the change small.

The call site in installCopyPolicy changes to the new name, and the now-pointless sentence in the class comment goes. I still need to search for any other references to the old name, such as reflection strings, config or other callers. A test should check that, after installCopyPolicy, the descriptor's copy policy is an Oc4jCopyPolicy and still clones TopLinkCmpEntity objects as before.